The test host only finds views in the top activity's own window and in the most recently created dialog, and only if that dialog is still showing. Anything else the app puts on screen cannot be found or interacted with. That includes bottom sheets, popup menus and other pop-up windows, older dialogs that are still open, and windows belonging to other activities. Lookups should cover every window that currently belongs to the top activity, with the newest window searched first, so tests can drive these UI surfaces.

Right now `roots()` builds its list from the top activity's decor view plus `ShadowDialog.getLatestDialog()`, if it is showing, and then reverses it. That only tracks one dialog at a time, the most recent one. Popup windows and menus are not dialogs, so they never show up. A dialog opened earlier and still visible disappears from view once a newer one is created. A dialog owned by some other activity could also leak in. The real record of attached windows is `WindowManagerGlobal`: `viewRootNames` lists them in the order they were added, and `getRootView` resolves each one. Enumerating that list covers dialogs and pop-ups alike. Reversing it keeps "newest first", so an overlay still wins over the activity beneath it.

I need to scope that list to the top activity. A root's context can be wrapped, for example in a ContextThemeWrapper for dialogs and menus. So I unwrap `baseContext` through `ContextWrapper` until I hit an Activity, and compare that against `top()` by identity. The activity's own decor view is always included. Other roots must also be `isAttachedToWindow`, so stale, dismissed windows are skipped. If there is no top activity, the result is empty. The `ShadowDialog` import goes away. Tests should pin down several cases: a bottom sheet or popup menu item is findable; two stacked dialogs are both searchable, newest first; a dismissed dialog is ignored; and a window owned by another activity is excluded.